The dashboard is getting Scan, Wishlist, Profile and "Choose retail network" buttons, but the shared button-label content only knows two texts: "Subjects" and the pilot-program text. Anything else falls through to the pilot text. Each new button needs its own label, drawn exactly like the existing ones: same 11sdp size, same alignment, same skip behaviour. The label code is also hard to maintain because its types and calls have unclear names. The row scope, composer, text call and alignment should read under clear names, in step with the rest of the dashboard package.

Right now ButtonLabel is a three-argument content lambda with two shared instances. Variant 0 draws "Subjects", and every other variant lands in the default branch, which draws "Pilot program choose retail / Reset to SampleVault". Both branches null-check the row scope. Both return early when (changed & 0x51) equals 16 and the composer reports it can skip. Both then draw the text with the _11sdp dimension converted to sp, alignment 3, and the trailing flags 6, 0, 130550. The entry point passes the scope, composer and changed value to drawLabel in both of its branches, so drawLabel is the only place where variants differ.

The problem is simply that there is no variant for the four new buttons. If a caller builds a ButtonLabel with any variant other than 0, it gets the pilot text. I want the new labels to look identical to the existing two. So the least disruptive route is to add variants to the same class rather than write a parallel content class. I'll add shared instances for variants 2 through 5 and keep their texts in a string array ordered to match. One case group covering 2 to 5 can then index the array with variant minus 2. That keeps the size, alignment and skip check in one copy for all four instead of four pasted branches. It also leaves the existing comment's point intact: every label uses the same size and alignment, so they should change together. The entry point needs no new branch, because its default already forwards to drawLabel.

On edge cases, the array index is computed only inside the 2–5 case group, so it can never go out of bounds. Variant 1, and any value outside 0 to 5, still reaches the default branch and draws the pilot text, just as variant 1 does today. The one deliberate difference in the new branch is the changed flag passed to the text call: 0 instead of 6. The literal-string branches pass 6, which probably marks the first argument as a known-static value. An array element isn't a literal, so I'd rather not make that claim and let the text call compare the argument itself. That costs, at most, a little recomposition work.

Alongside this, the unclear names get replaced. The base types become Lambda and Function3. The entry point becomes invoke, returning Unit.INSTANCE. The row scope and composer become RowScope, Composer and ComposerImpl, with getSkipping and skipToGroupEnd in place of the old single-letter calls. The null check becomes Intrinsics.checkNotNullParameter, the text call TextViews.text, the dimension helpers DimenResources.dimen and ResourceHelpers.dimenToSp, and the alignment TextAlignment. Behaviour doesn't change here, only readability.

This can't be done in this file alone. HomeMenuContent, SearchIconContent and the other dashboard content classes rely on the same base types and composer calls, so they move to the same names at the same time or the package won't compile. The callers that lay out the new dashboard buttons also need to point at the new instances; I'll still need to check where those buttons are built.

A test should pin down the following. Variant 0 renders "Subjects". Variants 2 through 5 render "Scan", "Wishlist", "Profile" and "Choose retail network" in that order. Variant 1 and an out-of-range variant render the pilot text. Each label is skipped when the mask condition holds and the composer is skipping. Invoking through the three-argument entry point returns Unit for every variant.